The periodic polling of the online-order "need deal" count in the logistics basic-data view model keeps running after the view model is cleared. Starting the polling again also stacks another timer on top of the existing one. Polling should run as a single loop and stop when the view model goes away, to avoid wasted requests and leaked subscriptions.

Right now the start method builds an Observable.interval, which ticks on the computation scheduler despite subscribeOn(Schedulers.io()), observes on the main thread, and assigns the result to mOnlineOrderNeedDealCountDisposable. It never checks whether an earlier subscription exists. A second call therefore overwrites the field and orphans the old disposable. That old loop keeps ticking and can no longer be reached by stopCycleQueryOnlineOrderNeedDealCount. Separately, nothing tears the loop down when the view model is cleared. So ticks keep firing queryOnlineOrderNeedDealCount and touching LiveData of a dead view model.

The simplest fix reuses the stop method. It already null-checks, disposes and nulls the field, so calling it at the top of the start method makes restarts replace the old loop rather than add to it. I also call it from an onCleared override, after super.onCleared(). I could dispose the field inline in both places, but reusing the stop method keeps the dispose-and-null logic in one spot. BaseViewModel may have its own composite disposable; it probably needs a look, but this field isn't added to it.

A test should start the polling twice and check that only one interval is live. It should also check that after onCleared the disposable is disposed and the field is null.